In the follow-up patient upload screen, tapping "取消" on the upload progress dialog only closes the dialog and shows "已停止上传". The file upload keeps running in the background, and its result is still handled. Cancelling should actually stop the upload, so the message tells the truth.

Right now the dialog's positive-button listener calls dismiss() and shows the toast. Nothing tells the AsyncTask to stop. doInBackground keeps reading fStream into the buffer and writing each chunk to the DataOutputStream until the file is done, and onPostExecute then runs as if nothing happened. The same pattern is in the sibling activities, where the comment in HyperFlupNoteListActivity states plainly that the button only closes the dialog. I'll fix them all the same way.

In the click handler I call cancel(false) on the task. I don't use cancel(true): interrupting the thread in the middle of network I/O could leave the stream in a messy state. Because cancel(false) doesn't interrupt, the loop has to check for itself. At the top of each pass it checks isCancelled() and returns null. Once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute, so no result handling runs.

One edge case: cancelling after the last chunk is written but before the response is read is not caught by the loop. A test should start an upload of a sizeable file, cancel it, and check that the write loop stops and onPostExecute is never called.